The feed item holder loads thumbnails through image-library classes with unclear short names like ab and ao, and calls chained single-letter methods. That makes the code hard to read and maintain. It should use the library's real, readable API with the same behaviour.

Right now CFeedItemHolder keeps its thumbnail transform in a field typed ao. It loads the moment's thumbnailUrl through a chain of ab.a(...) calls: context, URL, the placeholder_series_search drawable, the transform, and finally the thumbnail ImageView with a null callback. Because every step is named a, the only way to tell which call is the placeholder and which is the transform is by argument type. That is fragile and unreadable.

I'm swapping these for Picasso and Transformation and spelling the chain out as with, load, placeholder, transform and into. The order and arguments stay exactly as they are, so loading behaves the same. The plan is to rename only, not to switch image libraries, so nothing changes at runtime. SearchItemHolder and MomentFragment carry the same pattern and get the same treatment, and other classes probably need a look too. I still need to check how mTransform is built, since its type changes. The build is the main check. A quick manual look that feed thumbnails still show the placeholder and then the transformed image would confirm nothing regressed.